When the admin UC client gets a response whose error code is empty, the caller receives a response whose body has already been read, so the payload is lost. Such responses should reach the caller with their full body intact.

Right now the interceptor reads the body stream into bodyStr and parses an Error from it. If the code is empty, it returns the original response right away. That stream has already been consumed by IOUtils.readToString, so whoever reads the body next probably gets nothing. Only the path that goes on to handleError sees the rebuilt chekedResponse, which wraps a fresh ByteArrayInputStream over bodyStr.

The simplest fix is to keep the empty-code check but move it below the point where chekedResponse is built, and return that instead. The check still has to come before handleError so a null code never reaches the string switch there. I could re-read or reset the original stream, but the rebuilt response already exists for this purpose, so reusing it is cleaner. A test should send a response with no error code and check that the caller can still read the exact body text.